The Swing UI tests for the anzeige control panel keep copying the same small helpers. ChangeSidesTest, RoundsTest and ViewTest each define their own "click a named button, then settle the panel" routine. ViewTest and EnchosenTest each have their own way of finding a menu item, and EnchosenTest builds its panel and disposes windows by hand. These copies already differ from one another, and every new test writes yet another one. All tests should share one way to press named buttons and pick menu items, so they stay short and behave the same.

Right now ChangeSidesTest has a private click(panel, button) that looks up the JButton by name with Fixture.get, clicks it and then calls Fixture.settle(panel). RoundsTest has a varargs copy that settles after each button. ViewTest has clickAkaIppon and a menuItem lookup that only walks the direct children of each top-level menu. EnchosenTest has a recursive find over MenuElements and a pointEach helper. The copies have drifted apart: the menu lookups search differently, and pointEach clicks two buttons but settles only once. I want a single helper that every test calls.

So Fixture gets a varargs click(panel, names...) that settles after every click, matching RoundsTest's version, which is the strictest. It also gets one menuItem(panel, text) that takes literal text. The ViewTest lookup takes a resource key and resolves it, but RoundsTest passes plain "Hide Rounds" and EnchosenTest passes built text. Literal text is the common shape, so callers that have a key resolve it themselves with AnzeigeResource.getResourceString. The lookup should probably search recursively, like EnchosenTest's find, so nested items are still reachable. For ChangeSidesTest that means dropping the private click and its JButton import and calling Fixture.click(panel, ...) directly. EnchosenTest's setup and teardown also move into a shared base class and a window-dispose helper.

Settling after every click could change timing for the EnchosenTest sequence that used to settle once. It should only make state more stable before the next assertion, but it is worth a look. No new tests are needed. The existing assertions on swapped sides, round texts and control-panel side must still pass unchanged, and that shows the shared helper behaves like the copies it replaces.